The wiki detail screen still looks up the current user's id through the old user-id accessor on the app context. It does this when it loads the favorite state, when it toggles a favorite and when it posts a comment. The app is moving to one accessor for the logged-in user's id. These wiki actions should use it so they are tied to the same user as the recipe, record and news-favorites features.

The fragment reads `AppContext.getInstance().getUserId()` in three places. `onViewCreated`-style setup uses it to query `WikiAPI.favoriteState` when `isLoggedIn()` is true. The comment submit path uses it for `WikiAPI.addComment`, but only after the content-empty check. The click handler for `tv_wiki_favorite` uses it for `WikiAPI.toggleFavorite`, also behind `isLoggedIn()`. Other screens (recipes, record pages, baby add, news favorites) are switching the same calls to `getLoginUid()`. So I make the same swap here rather than leave the wiki screen on the old accessor. That keeps every server call that carries a user id reading it from one place. I could cache the id in a field when the fragment is created, but that would go stale if the user logs in or out while the screen is open. Reading it at call time avoids that.

The guarded calls keep their `isLoggedIn()` checks. The comment path needs a look to confirm that an earlier branch already rules out a logged-out user, because the baby-add code notes that the id lookup throws when nobody is logged in. A test should check that `favoriteState`, `toggleFavorite` and `addComment` each get the logged-in user's id. It should also check that a logged-out tap on favorite still opens login and makes no API call.